The document country input view no longer builds against the updated shared input layout and the current country-code-picker API. The same goes for several sibling views and fragments. The country-change callback also sends the wrong data. It passes the picker's name code together with the phone-validity boolean from the listener, when callers expect a country built from the selected flag image and its name code. The view should compile again, keep its tap-to-pick behaviour and disabled state, and report the correct country.

Right now the view reaches the inner field of the reused input layout as inputLayout.editText. It sets the input type to none, turns off focus on that field and on the standalone editText, and opens the country picker on tap. When the view is disabled, it disables that inner field. The shared layout binding now exposes the field as textInput, so every reference here has to follow. DatePickerView, RestorePasswordDialogFragment and AddressInputView are being moved to textInput the same way. Any other user of that layout probably needs the same rename, and I still need to check them.

The picker's method for linking the carrier-number field is now registerCarrierNumberEditText, so I use that and drop setEditText_registeredCarrierNumber. The bigger problem is in setPhoneNumberValidityChangeListener. It builds Country(selectedCountryNameCode, it), and `it` is only the validity flag. Country takes a flag resource and a name code, so I pass selectedCountryFlagResourceId and selectedCountryNameCode. The listener still fires on validity changes, but the boolean no longer goes anywhere. The comment above it talks about "the flag this listener receives", and it probably needs rewording so it does not suggest that boolean is still used.

I am keeping the focus-refusal approach rather than switching to another way of blocking the keyboard. The date picker uses the same pattern, and a tap has to open the dialog. A test should check that tapping either field opens the picker without focusing it, that the callback gets the flag resource and name code of the chosen country, and that the disabled state also disables the inner textInput.